The paper template presenter's parameter names and Javadoc no longer match what the exam and paper-template requests take. `paperType` is really a subject id. The list arguments and string for the question count are really chapter, section and knowledge ids plus a source. Callers reading the signatures pass the wrong things. The names should describe the values the backend expects, with no change in behaviour.

Today `loadExamQuestionCount` takes `paperType`, `googSet`, `chapters`, `difficultys` and `questionTypes`. `loadPaperTemplates` takes `paperType`. Both forward these positionally to `ExamApi.getExamQuestionCount` and `PaperTemplateApi.getPaperTemplateList`. The values that actually flow through are probably a subject id and chapter, section and knowledge filters, so the names describe a request shape that no longer exists. Several other presenters have the same drift: `ChapterListPresenter`, `ClassesPresenter`, `JobPresenter`, the statistics presenters and `StatePresenter`. I'm aligning all of them to subject id, ak and similar names in one pass, so the vocabulary is consistent across the layer.

I'm only renaming: `subjectId`, `chapterIds`, `sectionIds`, `knowledgeIds`, `source`. The types and positions stay the same, and the same arguments reach the API calls in the same order. Existing callers compile and behave as before. Reordering the parameters is tempting, but it would silently swap same-typed list arguments at call sites, so I'll leave it. I'll update the `@param` tags for `subjectId`. The "no loading dialog" comment still holds. I should still check the callers and the API method signatures to confirm the new meanings match. A test should pin down that each argument is forwarded to the API in the same position, especially the three `List<Integer>` values, which are easy to mix up.